Publishing a lease listing has two problems. It crashes when no category id was passed to the screen. A retried publish also sends cover and banner attachments left over from an earlier attempt, so they can be duplicated. Publishing should work without a category, and each attempt should carry only its own attachments.

When the command is built, the code compares mCategoryId to 0. That unboxes it, and the existing comment already notes that this throws when the value is null, for example when the extra was not passed. I'll add a null check ahead of the zero comparison. The category id is then set only when one exists and is nonzero, and otherwise the command goes out without it. I'd rather not default the field to 0 where it is read, because null carries the real meaning here: no category was given.

In the upload branch, mCoverAttachmentDescriptors and mBannerAttachmentDescriptors are filled from the upload callbacks. Nothing in this path empties them first, so a second publish attempt probably appends to whatever the first one left. The banner list is handed directly to command.setAttachments. I'll clear both lists before the cover upload starts.

Tests should cover three cases: publishing with no category extra does not crash and leaves the category unset, a zero id is also left unset, and publishing twice sends only the second attempt's attachments.